A user attribute added through ConfigManager.addAttribute exists only in the entity definition. The user table never gets a column for its backend name. So a user created with a value for the new attribute cannot be stored, and the value cannot be read back. An attribute that an administrator adds should be usable right away: create a user with a value for it, then get that same value from the user's details. The test suite should cover this round trip end to end.

The test class builds an OIMClient inside configManager() and returns only the ConfigManager service. That means a test cannot get at other services, such as UserManager, through the same logged-in client. On the server side, EntityUtil.addAttribute puts each attribute into the entity metadata under its backend name and saves the definition, but the database is never touched. The entity's table stays without a column of that name. Writing a user with the new attribute probably fails at the provider, or the value gets lost.

The fix goes in EntityUtil. Its provider parameters already name the entity's table under DBDataProvider.TABLE. For each attribute that has a backend name, I issue an ALTER TABLE ... ADD COLUMN IF NOT EXISTS on the first listed table. The SQL type follows the backend type: NUMBER(19), TIMESTAMP, FLOAT and NUMBER(1) for boolean, with VARCHAR2 of maxSize as the default, or 4000 when no size is given. I use the operational data source through DataSourceUtils so the statement runs in the surrounding transaction. Any SQLException is wrapped in ConfigManagerException. Attributes without a backend name, and entities with no table parameter, skip the DDL. IF NOT EXISTS means adding a column that is already there does nothing. Whether the target database accepts that syntax still needs a check.

For the test, I split out a client() helper and keep configManager() on top of it. The new test adds "CfgTest Badge" as a string attribute backed by usr_udf_cfgtest_badge with max size 40. It then creates user CFGTEST-BADGE1 with value "B-17" and asserts that getDetails returns "B-17". This pins down the whole path from definition to column to stored value.